The feed tests reload the follow and recommend lists by calling clearVisibilityListeners on the fragment, which is an internal hook and not what a user does. Each test does this its own way. Tests should reload a feed the way a user does, through one shared step, so they exercise the real refresh path.

Right now the tests in PostBrowserTest, and the same pattern in the follow, recommend, share, video, comments and cell tests, get a feed to load by calling clearVisibilityListeners on a FollowFragment or RecommendFragment. In one spot the fragment from PostScreens.feed even has to be cast to FollowFragment first. RecommendFeedTest already has its own refresh helper, and that helper still calls clearVisibilityListeners and then waits on the MNRecyclerView wrapper's isRefreshing. So there is no one way to say "refresh this feed," and the trigger depends on a fragment internal instead of the pull-to-refresh a user makes.

I will add a refresh step to PostScreens that takes the feed fragment, so it works for both fragment types and the cast goes away. It pulls to refresh and waits for the refresh to finish. Every call site switches to it. RecommendFeedTest's helper shrinks to that call, and its MNRecyclerView import is dropped. The existing waitFor checks on the list texts stay as they are and keep asserting the loaded contents. That includes the second refresh after blocking a user, which must drop that user's entries.